When HomeActivity is recreated while the no-internet bottom sheet is showing, for example when returning to Home, the FragmentManager restores the sheet but the intent it should retry is gone. Pressing Retry once back online should still open the quiz list.

The sheet keeps the intent it should launch on Retry in a plain field. The constructor takes that intent. The no-arg constructor, which the FragmentManager uses when it re-creates a shown sheet, passes null, and its comment says the intent is not kept. So after HomeActivity is recreated through onNewIntent, the restored sheet has a null intent, and Retry cannot open QuizListActivity. I could have the activity find the restored sheet and hand it the intent again. But the fragment's own saved state is the natural place for this, and it works no matter who recreates it.

So I will write the intent into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. An Intent is Parcelable. A null intent from a fresh null-constructed sheet simply round-trips as null. I also need to update the constructor comment. The HomeActivity test should go back to Home, go online, click btn_retry on the restored sheet, and assert that the next started activity is QuizListActivity.